The guide adapter no longer compiles against the current hairstyle guide data model and utilities. The model's boolean flags have been renamed to "is"-prefixed names, and the dp-to-pixel helper no longer yields the float that the rounded-corner image transformation expects. The adapter needs to build again and keep behaving exactly as before: the loading animation, the free/VIP tag and 20dp rounded corners.

GuideAdapter reads the per-item flags `loading` and `free` and sets `loading = true` in `startBuilding` when the hairstyle id matches. The view model now builds `HairstyleGuideData` with `isLoading`, `isFree` and `isShowBannerAd`. The status collector already writes `item.isLoading`. So every reference here to the old property names is broken. Separately, `AndroidUtils.dp2px(20f)` is passed straight into `RoundedCornersTransformation`. Other callers, such as AnalyseResultAdapter and the cornerRadius in FaceDetectErrorTip, now append `.toFloat()`. That suggests dp2px probably returns an integer type now, while the transformation takes a float radius.

The smallest fix is to rename the property accesses to `isLoading` and `isFree`, and to convert the dp2px result with `.toFloat()` at both load sites. Those are the result-image branch and the model-image branch. I could add a float overload of dp2px or cache the radius in a field as FaceDetectErrorTip does. But matching the pattern the sibling adapter uses keeps things consistent, and it doesn't widen the utility's API.

Truncating to a whole pixel count before converting back is a negligible visual difference. The logic is unchanged. Both bind branches still set every view, so recycled holders stay correct. `startBuilding` still flags every matching row. It's still worth checking for any other references to the old names. A test should confirm that `startBuilding` sets `isLoading` and notifies the matching index, and that the bind chooses the free or VIP tag from `isFree`.